The notebook list screen no longer builds against the current notebook list view model, the shared alert-dialog helper and the restore-note dialog. Their accessors and parameter names have changed shape, and this fragment still calls them the old way. It also mixes styles, sometimes treating a flag as a property and sometimes as a getter call. The screen should compile again and behave exactly as before: the search, the deleted-notes toggle, the move-note mode, the empty-notebook state, the tablet collapse and every alert keep working unchanged. Sibling screens are being brought in line the same way.

Right now the fragment reaches the view model's flags in several inconsistent ways. It writes `showDeletedNotesEnabled`, reads `isShowDeletedNotesEnabled()` and assigns `isShowDeletedNotesEnabled`, all for the same flag. It calls `isSearchMode()`, `isNotebookEmpty()`, `isMoveFromViewNotebook()` and `isNoteListViewCollapsed()` as getters. It sets `addContentHereMode` and `retainNotebookMode` as plain properties. It reads `isDisplayMoveNoteListFromView` as a property in two places, yet calls it as a function in `buildHeader`. Alerts go through `showAlertDialog` with `msg`, `positiveButtonText`, `negativeButtonText`, `positiveButtonClickListener` and `negativeButtonClickListener`. The "Move Note" alert even mixes `positiveButtonText` with `onPositiveClick`. Preferences come from `getPreferences()`.

The root cause is that these collaborators now expose a different surface. The boolean flags on the view model are Kotlin-style `is`-prefixed properties. The observable ones (`isSearchMode`, `isNotebookEmpty`, `isMoveFromViewNotebook`) are properties that hold the observable, so the code becomes `isSearchMode.get()` and `isSearchMode.set(true)`. `isDisplayMoveNoteListFromView()` is a function. The dialog helper takes `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. The restore dialog's neutral-button switch is set through `setDisplayNeutralButton(true)`, not by property assignment. Named arguments that don't exist fail at compile time, so every call site has to follow the new names.

I could add compatibility shims on the view model or keep the old parameter names as overloads on the helper. That would leave two ways to say the same thing, and this file already shows where that leads: three spellings of one flag. The other screens, such as the notebook view and the interactive book unit list, are switching to `positiveLabel`/`onPositiveClick` and `isLoading.set(...)` at the same time. So I'll rename the call sites here and not keep the old shapes alive. For preferences I'll use the `preferences` property that `onViewCreated` already reads, not `getPreferences()`. That gives one source for the shared preferences. In `onNotebookSelected`, the local `val preferences = preferences` becomes redundant but harmless. The initializer still resolves to the member, which I should double-check.

Behaviour has to stay identical, and a few spots need care. The deleted-notes switch reads the flag, writes the new value and then stores it under "is_show_delete_notes" by reading it back from the view model. That read must hit the same property the listener just set. The search-mode checks gate the server re-query, the moved-note refresh on tablets, the Done button's argument and the add button's visibility. Swapping `()` for property access must not change which `ObservableBoolean` is consulted. `ItemNotebookMoveHelperKotlin` receives the move-list flag as a constructor argument, so it now gets the function's result when the helper is built. I'm leaving the `isTablet` reads and writes alone; whether that mixed usage is intended probably deserves a separate look.

Beyond this file, every other caller of `showAlertDialog` and of these view-model accessors has to move too. Some are in the sibling fragments. Others probably sit in screens I still need to sweep, and the project only builds once they all agree. The dialog/popup class is also being reworked alongside this, so I'll confirm the restore dialog's neutral-button setter actually exists under that name.

For tests, the first check is that the module compiles. After that I want coverage of the observable outcomes. Toggling the deleted-notes switch should persist the new boolean under "is_show_delete_notes" and, in search mode, re-run the search only when the network is available. Starting a new note while searching should clear search mode and the empty-notebook flag. The delete and move-note alerts should show their labels and run the right callbacks. The delete alert's cancel path should clear `currentNoteOperation`.